Tapping a row in the seller's home pay-detail list does nothing useful today, because the item click handler has no Java body. Sellers should be able to tap a single income or expense entry and see its description, amount in yuan, and date.

The listener class SellerHomePayDetailActivity$1 keeps a reference to the activity in this$0. Its onItemClick is declared native, so the list's click has no behaviour in Java. Other listeners in this area are getting real bodies too (the buyer list and the sale order list), so tests can drive them under Robolectric. I want the tap to show the clicked bill's details.

Rather than reaching into the activity's adapter through an accessor, I take the row straight from parent.getItemAtPosition(position). I expect it to be a HomeBillDetailBean.ResultBean, though the adapter's element type still needs a look. I show it with MyDialog.showDialog, passing this$0 as context, getTranMark as the title, and a body that puts the amount from getTranMoney with 元 on one line and getTranDate on the next. No navigation is needed. A test should click a row and check that a dialog appears with that title and body text.